The calendar day drawer no longer builds after shared helpers and the date model were reworked elsewhere in the project: sp-to-pixel conversion is now called on a Context as an extension, and the date's day number is exposed as dayOfMonth. Bring this drawer in line so the calendar renders again.

CalendarDayDrawer currently converts text sizes by calling spToPx with the context as its first argument, once for textPaint at 14sp and once for todayTextPaint at 10sp or 12sp depending on App.dataStore.isLtr(). When it draws a non-today cell it formats date.day through intToString. Both usages rely on signatures that other files are changing: the conversion helper becomes an extension on Context, and the date type probably follows java.time naming and exposes dayOfMonth. I update the call sites rather than keep a wrapper with the old signature, since the helper is probably reused elsewhere and one call style is cleaner.

Behavior should stay identical: same sp values, the same LTR condition, and the same day number. I still need to confirm that dayOfMonth returns the 1-based day of the month, exactly as day did. A test should check that a cell for a given date draws its day-of-month string, and that the today label still uses the smaller paint.